The list screens that show electronic-fence alarm records, parking stops and trips all bind their rows through the irecyclerview universal adapter, but the code reaches it through unreadable single-letter names: an adapter class `a`, a holder `h.a`, and holder calls `k`, `d` and `c`. Nobody can tell what these calls do without opening the library. Those names also break as soon as the library exposes its real API. The callers should use the library's descriptive adapter, view-holder and method names, and every list must look and behave exactly as it does now.

In the fence-alarm activity the `adapter` field is typed as `universaladapter.recyclerview.a<AllWeiLanBean.DataBean>`. Its anonymous subclass overrides `convert` with a holder of type `com.aspsine.irecyclerview.h.a`. Inside `convert`, `holder.k(id, text)` fills tv_1, tv_2 and tv_3, and `holder.d(R.id.tv_3)` is cast to TextView and passed to `BDMapUtils.LatToAddress2` for the address lookup. TingCheActivity, XingChengActivity, procressDetailsAddressAdapter and HelpBusinessListItemAdapter use the same pattern, and the last two also call `holder.c()` to compare against a layout id. What these short names mean is unclear from the call sites. From how they are used, `k` probably sets text, `d` fetches a view and `c` returns the layout id.

I'm going to map them onto the library's named API. `a` becomes `CommonRecycleViewAdapter`, `h.a` becomes `universaladapter.ViewHolderHelper`, `k` becomes `setText`, `d` becomes `getView` and `c` becomes `getLayoutId`. I'm choosing a straight rename over wrapping the old names in local helpers or subclasses. A shim would keep the meaningless names in play and add an extra layer for no gain. The constructor arguments (context, `R.layout.item_locus_list`, null data) and the `setOnItemClickListener` wiring stay as they are. The override signature has to match the named holder type exactly, otherwise `@Override` fails to compile.

The rename has to be applied everywhere at once, because mixing old and new types breaks compilation. That covers the other activities and the standalone adapters, including the import lines in the adapter subclasses. I still need to search the rest of the project for any leftover `recyclerview.a` or `h.a` references. One edge case is that tv_3 gets an empty string before the asynchronous address lookup fills it. That ordering must stay the same so recycled rows don't show stale addresses. A test should inflate `item_locus_list` with a sample DataBean and check that tv_1 reads the alarm type and fence name, tv_2 contains " 至 " only when an end time exists and always ends with the km/h speed, and tv_3 starts out empty.